Opening a street-view comment's details shows nothing useful today. The detail screen cannot get its view model, because the factory does not know how to build CommentDetailViewModel. Users should be able to open a comment and see it above its replies. They should be able to reply to the comment or to one of its replies, and to delete their own reply.

In ViewModelComponent, the import of CommentDetailViewModel and its mapBuilder.put entry for commentDetailProvider both sit inside the "set aside until the build holds what it needs" comment blocks. So the Hilt-style factory map has no key for that class. A fragment asking for it by viewModels() would find no entry. SwitchingProvider2 has the matching case 1 commented out in the same way. The view model itself has sendComment, which leans on something not yet available. I mean to re-enable only what the detail dialog needs. I'll move the import and the map entry out of the comment blocks in this file, and leave CheckInStreetViewModel and the LanveRia entries set aside.

The same move has to happen in SwitchingProvider2. There the closing comment marker shifts above case 1, so the constructor call compiles again. In the view model, sendComment gets commented out, and the reply loading, sending and deleting go in. The MapBuilder size of 18 stays as it is. The other entries are still commented, so that is probably fine, but it is worth a glance. A test should check that the factory resolves CommentDetailViewModel by class name and gets back a working instance, while CheckInStreetViewModel still has no entry.